Call records sent back from the record service have their times in a 12-hour form with no AM/PM marker. A call at 2 in the afternoon and one at 2 in the morning look the same, so the call log is ambiguous wherever these times are shown or sorted. Contact details have a related fault: a contact's company and job title can end up filled from unrelated data rows of that contact, such as phone or email, depending on row order. Call times should be unambiguous 24-hour times, and company and title should come only from the contact's organization entry.

Every place in this class that builds a call-record JSON fragment formats the call date with TimeUtil.DateFormat using "yyyy-MM-dd hh:mm:ss". There are four of them: the plain list builder, the two branches that check maplist for the number, and the fallback after them. The hh pattern gives hour-of-half-day from 01 to 12, and nothing in the string says whether it is morning or afternoon. One of these spots even has a comment saying this. The "time" field we emit therefore loses information, and anything that sorts or compares it as text gets the order wrong across noon.

The fix is to change hh to HH in all four places, so each one gives hours 00 to 23. Adding an "a" marker would also make the time unambiguous, but it would produce a locale-dependent string that no longer sorts as text, and whoever reads these JSON strings probably expects a fixed layout. HH keeps the same length and field order. It just makes the hour correct. The date and minute/second parts stay as they are, so only the hour of records from 00:00 to 00:59 and from 13:00 onward changes. I should still check whether the receiving side parses this field with a 12-hour pattern, because that would now need HH too.

The contact lookup has the second fault. The organization query selects Organization.COMPANY and Organization.TITLE from ContactsContract.Data filtered only by CONTACT_ID. Those columns are just the generic data columns, so on a phone, email or name row they hold whatever that mimetype stores there. The loop then writes company and title from every row, so the last row wins. The comment already there says as much. I'll add a condition on Data.MIMETYPE and bind Organization.CONTENT_ITEM_TYPE as a selection argument rather than inlining the string. The selection args slot is currently null, so it is the natural place for it. contactId stays concatenated as before. When a contact has no organization row, the cursor is now empty and company and title keep whatever defaults the code sets earlier. I need to confirm those defaults are sensible and not left unset. A contact with several organization rows still takes the last one, as it does today.

Nothing outside this class needs to change for the query. For the time format, every consumer of "time" gets the new form, so any code that parses it back should be looked at.

Tests should show that a call at 14:05 comes out as "14:05:00" and one at 02:05 as "02:05:00" in each of the four code paths, including both maplist branches. For contacts, a contact with a phone number, an email and one organization row should report that row's company and title, whatever order the rows are inserted in. A contact with no organization row should get the default values, not a phone number or email.